The end-to-end tests read the result and pass/fail cells of the test-data spreadsheet by bare column numbers (43/44, 73/74), and the data cells too. That makes the tests hard to read, and any layout change breaks them silently. The columns should be referred to by meaningful names instead.

Today MakeProviderGoodToGoTest runs MakeProviderGTG_Action.participants for its row. It then checks recorded(43) for "Provider Profile Has Been Updated" and recorded(44) for "Pass". The same pattern appears across the suite. The provider tests use 43 and 44. The participant, checklist, service-rate and approval tests use 73 and 74. CreateProviderTest also reads column 12 for the service cluster. Nothing in the code says what these numbers mean, and the action classes probably write to the same positions with their own literals.

The project already has a utility.Constant class. I will name the columns there, as Col_Result1 and Col_Error1 for the 43/44 pair. Then the tests and the writers share one definition. I need to check that the existing Constant entries, such as Col_Result, Col_testerr and Col_Clusters, hold the same indices the tests used, so that no test starts reading a different cell. The assertions stay exactly as they are. Only the way they locate the cell changes, so the tests should pass and fail just as they did before.